The workstation form now holds processor, network card, DNS and monitor details as arrays of strings instead of single strings, so that a machine with several of each can be described. The add/edit workstation action still reads and writes these fields as single strings and no longer compiles against the form. The vendor lookup it uses also now hands back a general map rather than a Hashtable. The action should work again with the new form. For now it should still load and save one processor, one network card and one monitor, the first of each, so existing workstations behave as before.

Today the action fills the form from a workstation DataObject by taking the first row of ProcessorInfo, NetworkInfo, NetworkDnsInfo and MonitorInfo and passing each column, cast to String, to a single-string setter. On the way back it passes getter results to setStringColumn, setLongColumn and setDoubleColumn. It also reads getDhcpEnabled, getDhcpServer and getDnsServer into tempStr for the DHCP and DNS logic. With the form setters and getters now typed as String[], none of these calls match any more.

The storage side still models one row per table here, and the loading code only ever reads getFirstRow. So the least disruptive step is to treat the array as a list whose first element is the stored value. When loading, I wrap each value in a one-element array. When saving, I take element zero. I considered writing one row per array element. That would change what gets stored, and the DHCP and DNS branches assume a single value. It is better to keep behaviour identical now and grow into multiple rows later. A small static helper returns the first element, or null when the array is null or empty. Null matches what the old getters gave for an unset field, so the existing "null or empty leaves the column untouched" rule in setStringColumn still applies. The six DHCP/DNS tempStr reads go through the same helper.

There are many setXxxColumn call sites that pass form getters. Rather than touch each one, I add overloads of setStringColumn, setLongColumn and setDoubleColumn that take String[] and delegate to the String versions with the first element. Java picks the overload from the static type, so the call sites stay as they are. This also keeps the String-based versions usable for fields that are still plain strings. I should check that every field routed through setLongColumn or setDoubleColumn really became an array. If any did not, that call still binds to the String overload, which is fine.

Some edge cases carry over unchanged. When loading ProcessorInfo, the null check on PROCESSORCOUNT still guards only the count setter. SPEED is still cast to Double and converted with toString, so a null speed behaves as it did before. A null column now becomes a one-element array holding null, not a null array. The helper returns null for it either way. The edit path also calls nwRow.set("MACADDRESS", form.getMacAddress()) and the same for IPADDRESS directly, not through setStringColumn. Those calls now pass the array itself, and they need a look to make sure they store a string.

Separately, AssetUtil.getAllVendor now returns a Map. In addVendors I change the local to Map and add the java.util.Map import. The code only calls put and then hands the result to ServiceDeskUtil.getAsArrayList. I still need to confirm that method accepts a Map and not only a Hashtable. The vendor table renames in VendorDefAction are a separate part of the same reshuffle and do not affect this class directly.

A test should show that a workstation with one processor, NIC, DNS server and monitor loads into the form as single-element arrays with the same values. Saving that form should produce the same rows as before. An empty or null array should leave the columns unset and not count toward adding the row. DHCP should still be set only when the first value is "true", ignoring case. The vendor dropdown should still include the choose-vendor entry under id 0.